The main window's tab enum is named ConnectionMode, and it also has two aliases, MobileTab and TransferStatusHandler. None of these names says it is just the tab list, so readers get misled. The enum should have one clear name that matches its purpose, and every user should refer to it by that name.

Today the enum holding the tab-bar entries (RADAR, TRANSFER, CHAT, FILES, SPEED, SETTINGS), whose names are the open_tab values, is declared as ConnectionMode. Two typealiases, MobileTab and TransferStatusHandler, point at it. In this class, the doc comment says case 0 must hold a ConnectionMode, and the body casts state.value to ConnectionMode and switches on its ordinal. I want the enum itself to be MobileTab and both aliases gone, so that a single honest name remains. I am not keeping ConnectionMode as another alias, because three names for one enum is exactly the confusion I am fixing.

Here the rename means updating the cast to MobileTab and fixing the doc comment. The ordinal branches and the replaceable-group keys stay as they are, because the order of the entries does not change. Every other user has to be updated too: ComposeScreen's label cast, CaptureLambda, DeviceAction's navigate calls, and the instrumented tests. Anything that still uses TransferStatusHandler probably needs a look as well. The existing tests should still pass unchanged apart from the name. That means the tab bar shows all entries, clicks select the right tab, and open_tab "FILES" selects FILES.